PrefsManager's per-name cache of preference wrappers is being renamed as part of a naming cleanup across the networking code. HttpDnsConfigManager still uses the old field name and will stop compiling. It must keep sharing one PrefsCache per preferences name, created lazily, exactly as it does today.

Today, when HttpDnsConfigManager sets up its config, it first looks in prefsManager.cacheMap under the preferences name. If there is no entry and CommonUtils.appContext is non-null, it opens the SharedPreferences with MODE_MULTI_PROCESS, wraps them in a new PrefsManager.PrefsCache, and stores that in the map. Otherwise it reads the existing entry. Either way, the result ends up in config.prefsCache. PrefsManager's map is now called caches, so all three uses here have to switch to that name.

I am keeping this a straight rename. I could move the lookup-or-create logic into PrefsManager, but that would change structure in a change meant to be naming only. The existing behaviour stays as it is: when there is no entry and appContext is null, the map lookup returns null and config.prefsCache is null.

Any other code that still reads cacheMap needs a look. A test should pin down three things:
- two setups with the same name share the same PrefsCache instance;
- a first setup stores the new wrapper under that name;
- a null appContext leaves prefsCache null without throwing.